The "From recent recipes" bottom sheet, opened from a day's add menu in the meal plan, breaks when the activity is recreated, for example on rotation or after the process is restored. The system cannot rebuild the sheet because the chosen day only lives in a constructor. After recreation the sheet should come back for the same day rather than fail or disappear.

Right now AddFromRecentRecipeDialog takes planDate as a constructor parameter. MyMealPlanDialog builds it with that constructor and shows it on its childFragmentManager. When the fragment manager restores fragments, it instantiates them reflectively through a no-arg constructor. This class has none, so restoration fails and the sheet cannot survive a configuration change. Saving the date in onSaveInstanceState would not fix that, because the missing constructor is the real problem. The standard approach is to give the class a no-arg constructor and put the date in the arguments bundle, which the fragment manager keeps across recreation and process death.

I'll turn planDate into a getter that parses the ISO string with LocalDate.parse, and add a newInstance factory that stores planDate.toString() via bundleOf. The caller in MyMealPlanDialog needs to switch to newInstance. A test should open the sheet from today's add menu, recreate the activity, and check that the nested child fragment manager still holds an AddFromRecentRecipeDialog under its tag.